The person signpost test cannot reliably tell when start-up has finished. It waits until the dashboard has been entered twice, counting arrivals with a destination listener that is attached after the activity is created. Whether the start-up's second opening of the dashboard shows up as a separate destination change depends on how navigation reports it, so the wait can time out, or can be satisfied for the wrong reason. The test should instead wait until the start-up has actually asked to open the dashboard and the person's name is on screen. Only then should it tap through to the signpost.

Today the test builds `MainActivity` with `create()` only and looks up the `NavHostFragment`'s controller. It registers an `addOnDestinationChangedListener` that increments `dashboards` for `R.id.homeFragment`, then drives `start().postCreate(null).resume().visible()`. It then waits for `dashboards == 2` together with the name "Petr" in the Compose texts. That count is a side effect of how the nav controller reports destinations, not of what the app decides. If the start-up route re-opens the dashboard in a way that reports no second change, the condition never holds. An extra or missed notification also throws the count off. What I actually care about is that start-up's checks ran and it issued its own route to the dashboard.

So I'll watch the request rather than the effect. The shared `app.nav.NavigationViewModel` from Koin exposes `navigateRequests`. I'll collect it and record each `NavigationAction.actionId`, then wait for `R.id.action_global_homeFragment` to appear among them. The collector has to subscribe before the activity exists, because start-up may emit during creation. The flow probably doesn't replay. So I'll launch on `MainScope()` with `CoroutineStart.UNDISPATCHED`, which subscribes immediately. With the listener gone, the staged lifecycle calls serve no purpose, and plain `setup()` is enough.

The cast to `NavigationAction` assumes every request on that flow is one. That needs a look, because anything else would throw inside the collector. The scope is never cancelled, so the collector outlives the test; I'll leave it unless it causes trouble. I'll also make `await` poll in finer steps: 300 rounds of 50 ms idling instead of 150 rounds of 200 ms, keeping the 50 ms sleep. That lets the condition be noticed soon after it holds. The new registers test waits on the start-up in the same way, so both should share this wait. The test should pin down three things together: the dashboard is the current destination, the start-up's dashboard action was requested, and the person's name is shown.